On the quote-of-the-day screen, the favourite icon has its permission check backwards. A user who has already granted storage permissions is asked for them again and cannot save a quote. A user who has not granted them can toggle the favourite anyway. Leaving the search screen before its delayed result arrives should not produce stray toasts or touch dead views. Database handles should not be left open.

In FODFrag the favIV click listener calls requestPermissions when Utills.hasPermissions returns true, and runs the toggle only when it returns false. Its own comment says as much. I want to invert the condition so the toggle runs only once permissions are held, and fix the comment to match. Alongside that, I'll close the cursor FODFrag reads, and close the DB in onDestroyView. DBHelper.openDatabase keeps a directly opened handle in mDB that the helper later replaces, so that handle probably leaks. Opening it only to confirm the file exists and then closing it keeps the early failure without the stray handle. LikeFrag and SearchFrag should also close their helper after reading. SearchFrag posts its result 1600 ms later through a Handler, so the callback has to bail out when !isAdded().

In MainActivityTest, the favourite test should first click without permissions. It should check that the last requested permission is Utills.permissions[0], that the icon stays unpress_download, and that db.getFav() is empty. Then it grants the permissions and expects the toggle. The search test should trigger a search, idle the looper, go back to Home, and assert that no toast appears.